The local variable holding the value read from SPUtils under the "UserId" key is called code1, and so is the second parameter of BluetoothOrder.sendDateToWifi. That name sits right next to `code` and hides what the value is. Rename both so readers can tell the device code from the user id at a glance.

In BluetoothUtils the connection path builds `code` from the print mode or, when that is empty, from the address with its colons stripped. It then reads the stored "UserId" string into a variable named code1. When the print mode's D1 key is empty and the model is 1, it passes both values to BluetoothOrder.sendDateToWifi, whose second parameter is also called code1. Nothing is wrong with the behaviour. The problem is only that code and code1 look like two versions of the same thing, which invites mixing up the argument order.

I'll rename the local variable and the parameter to userId together, so the call site and the signature match. Because only names change, the argument order, the types and the bytes written stay the same, and sendDateToWifi still returns an empty array. No new test is needed beyond confirming that the project compiles. It is probably worth a quick search for any other place that still uses the old name for this value.